The legend item view no longer lines up with the legend drawing view and the shared view helpers it calls, so it does not build. It should build again without any visible change. Waypoint rows still show an icon. Track rows still show a line in the track's colour. A description or activity line should still show its text when there is some, and behave as before when there is none.

Today LegendItemView does two things through outside code. It sets the display mode of its MapLegendView through setType$mapapp_freemium2Release: ICON when the holder is built, LINE with the overlay's line colour for track rows. It fills the optional text views through ClassUtil.setTextOrHide, passing the track description, the track activity and the waypoint description, each cast to CharSequence. The setter on MapLegendView now goes by setType$germany_map; the reason for that odd suffix is unclear, but callers must use it exactly. The text helper I mean to use is ViewUtils.setOptionalText, which takes a String. So the fix is to point these calls at those names, with the same arguments and the same modes.

A wrapper that keeps the old names would leave two ways to do the same thing, so I'd rather move the callers. The String cast is fine for description, which is a String already. Activity is read into a CharSequence local in bindTrack, so I need to check that the field really is a String and the cast cannot fail. I also need to check whether setOptionalText hides the view when given null or empty text, the way setTextOrHide is named to. If it does not, empty rows would start showing as blank lines.

Other callers of the old setter and of ClassUtil.setTextOrHide probably need the same update; a project-wide search will show them. A test should cover three cases: a waypoint row in ICON mode, a track row in LINE mode with the overlay's colour, and a row with no description or activity, whose text views end up hidden rather than empty.